View lookups in the device list item fragment and the list adapters fail silently. When an expected view ID is missing from an inflated layout, `findViewById` returns null. The error then surfaces later as an unclear crash far from its cause, or a lateinit field holds a bad value. Lookups should fail at once with a clear message that names the missing view. This should apply consistently across the fragment and the adapter view holders.

In `bindViews`, `DeviceListItemFragment` assigns `assetContainer`, `assetBackground`, `deviceAssetsView`, `deviceSettingsItemsList` and `pauseFab` from `view.findViewById`. That call returns null when the ID isn't in the layout. Kotlin trusts the platform type, so the null slips past the assignment. It then fails later, for example when `pauseFab.contentDescription` is set, with a generic NPE. I want each lookup to throw at the point of lookup, with the missing ID in the message. `ViewCompat.requireViewById(view, id)` throws at the point of lookup, though its message does not include the ID, and keeps the same generic typing. It also reads better than adding `!!` or `checkNotNull` wrappers at every call site.

The same pattern is in the adapter view holders: `IssueAdapter`, `HapticAdapter`, `BannerSettingsAdapter`, `UsageAdapter` and `DeviceSettingsAdapter`. I'll convert those the same way so lookups behave the same everywhere. Some of the `DeviceSettingsAdapter` lookups use raw numeric IDs, which is unclear; I'll keep them as they are. In `DeviceListItemFragment`, `runOnGlobalActivity` needs to call `setPendingCallback` to match the `GlobalActivity` API. A test should inflate each layout and check that every required view resolves. Those checks must not throw, because a missing ID now throws right away.